The local variable names in LayerList's element removal and in its back-to-front draw loop should be made shorter and more neutral, in line with a naming pass running across several classes at once. Nothing about behaviour may change: removal and camera-offset drawing must work exactly as they do today.

Today the removal loop scans `layers` up to `size` for the first matching reference. On a match it shifts the tail one slot left with `System.arraycopy`, using the next index as the source and `--size - i` as the length, then breaks. The old last slot keeps its reference, and a missing object changes nothing. The draw loop walks `layers` downward from `objectIndex`. For each visible `Layer2` it reads the stored x and y, moves the layer by `cameraX`/`cameraY`, paints it, then puts the stored coordinates back, so positions stay in world space. The need is only that the locals holding the next index and the saved coordinates get shorter names.

I keep this strictly to the locals and leave the comments alone. Neither local escapes its block, so no other code needs touching. One other class in this pass, SplashScreen, has its own field renames to handle. I must not reorder anything, since `--size` is evaluated inside the argument list and the restore has to use the saved values. A test should check that removing a middle element keeps the remaining order and lowers `size` by one, that removing an absent object changes nothing, and that a layer's position is the same after `paint` as before.